The app-list parser leaks resources. A failed icon download never disconnects its HTTP connection and can return the previous icon instead of nothing. The XML readers are never closed after a successful parse. Repeated list loads should stop holding connections and streams open.

Right now downloadBitmap assigns into the bitmap field and calls conn.disconnect() only after decodeStream succeeds. If openConnection, getInputStream or decoding throws, the empty catch skips the disconnect, so the connection is left open. The method also returns whatever bitmap still holds, which is probably the previous app's icon, so that icon would show up on the wrong entry. I'll clear bitmap at the start. I'll declare conn outside the try so a finally block can disconnect it whenever it was opened, with a null check for when the URL or openConnection fails.

In the two parsing methods, the reader is never closed after the pull-parser loop finishes. Closing it once the loop ends releases the stream on the normal path. A test should check that a failed download returns null rather than a stale bitmap.